When parsing the start-up config XML in ConfigServiceimpl.tryParseResponse fails, the input stream it was given is never closed. Each failed parse leaks a stream or connection. The stream should be closed every time, whether or not parsing succeeds.

Right now tryParseResponse builds a SAXParser, calls saxparser.parse(input, saxParser), and then calls input.close() on the next line. If parse throws a SAXException or IOException, the close never runs. The Javadoc even says the stream is closed only if parsing returns normally. Malformed XML or a read error therefore leaves the caller's stream open. I'll wrap the parse in try/finally and close the stream in the finally block. try-with-resources would also work, but the stream comes in as a parameter and isn't opened here, so a plain finally is the smallest change. Earlier failures in newSAXParser or the factory setup still happen before the stream is touched, and I'm leaving those alone.

One edge case: if close itself throws inside the finally block, it replaces the parse exception. I accept that here. The Javadoc needs updating to match. Callers that close the stream themselves should be checked, but a second close is normally harmless. A test should feed invalid XML through a stream that records close() and check that close is called and the SAXException still reaches the caller.